Visibility calls across the detail, ad and picture panels pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would hide or show the wrong view. The calls should say what they mean, with no change in how anything behaves.

In PictureGroupPanel, hideViews sets bottomLayout, rootLayout, backView and toolbar to 0. It sets the optional layout to 8 or 0 depending on hideLayout. The close path sets container to 8 after clearing animatingHide and hidden. Those integers are the values Android uses for VISIBLE and GONE. Elsewhere 4 is used for INVISIBLE. The code works, but the numbers carry no meaning on their own. hideViews is a good example: its name says "hide", yet it makes four views visible, and that is hard to see when the value is just 0. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants are compile-time equal to the old values, so behaviour cannot change.

I'm doing the same sweep in AppAdViewHolder, VideoDetailPanel, DetailAdHolder and PictureDetailLayout. That covers both UIUtils.setViewVisibility calls and direct setVisibility calls. Each file needs android.view.View imported if it doesn't already have it, and that still needs checking. I'll map each number carefully, especially the one 4 in setClickAreaVisible, and leave ternary orderings exactly as they are. No new tests are needed beyond compiling. Existing UI tests should keep passing unchanged.